The guided call-out listener on the main item screen no longer fits the code around it. Its plus-menu entries for link, folder and roll pass their accessibility text by position, which no longer lines up with the menu-entry constructor. Its relayout after dismissal goes through a `contentView` reference instead of the fragment's own view. These call-outs should again show the right spoken descriptions, and closing one should still relayout the screen and release the back press.

Today `CalloutActionListener` builds its highlighted plus-menu entry by passing four positional arguments: label, color, text color and the content-description string. The same entry type is built the same way in `ItemMenu`, which is getting the same fix, so the constructor probably now takes more optional parameters. A fourth positional string would then land in the wrong slot and quietly set the wrong field. Naming `contentDescription` ties each string to the field that is meant and keeps working if more defaults are added. In `canDismiss` the code posts a `requestLayout` 50 ms later on `contentView`. That relayout has to run on the fragment's view after the call-out leaves the tree, so I read `fragment.view` instead. I keep the safe calls: the view can be null once the fragment's view is torn down. Inside the posted runnable I read it again, so a view destroyed during those 50 ms is simply skipped. Dismissal stays unconditional and still returns true.

In `onDismiss` I switch `setEnabled(false)` to Kotlin property syntax. The behaviour is unchanged: the back-press callback is turned off after the call-out state is cleared. The other constructor call sites of that menu entry still need a look for positional content descriptions. A test should check that each of the three call-outs produces an entry whose content description equals its label string. It should also check that dismissing posts a relayout on the fragment's view and disables the back callback.